The report page does not honour the unit that a report was stored in for all of its values. The thermal growth offset and angle cells appear to be formatted in the device's default unit, while other values such as length S to C use the report's own display unit. On a device whose locale defaults to imperial, a metric report can therefore show mixed units. The tolerance offset and angular error titles also build their unit suffix by string concatenation, which translators cannot control. Every value and title on a stored report should appear consistently in that report's own unit.

ReportFragmentHelper fills the report page in two places. Each fills the four thermal growth cells: vertical and horizontal offset, and vertical and horizontal angle. Each cell shows a formatted value when the absolute value is greater than zero and a dash otherwise. The formatting calls are valueFormatter.fromOffsetValue(x, false) and valueFormatter.fromAngleValue(x, false). Neither passes displayUnit. Nearby code such as length S to C already calls fromDistanceValue(..., false, displayUnit), so the thermal cells probably fall back to whatever unit the formatter defaults to, likely the locale or app setting, not the report's. On a device that defaults to imperial, a metric report would show these cells in inches or in an imperial angle unit, while the rest of the page stays metric.

The fix is to pass displayUnit into all eight calls, four in each fill path. I need to confirm that the value formatter has three-argument overloads of fromOffsetValue and fromAngleValue that take the unit. If those overloads don't exist yet, they have to be added next to fromDistanceValue and work the same way. I'm changing the calls instead of having the formatter pick up the report's unit implicitly. The helper already has displayUnit in scope, and the explicit argument matches how the distance cells work. A hidden default is exactly what caused this mismatch.

The zero check stays as it is. Math.abs(x) > 0 still decides between a formatted value and "-". Passing a unit only changes how a non-zero value is rendered, not whether it is shown. A value that rounds to 0.00 in the chosen unit would still appear as a formatted zero and not a dash. That behaviour is already there and I'm leaving it alone.

The tolerance titles for angular error and offset are currently assembled as the resource string plus a newline plus the unit in parentheses. I'll move that layout into the string resources by passing the unit as a format argument to getString. That means R.string.ToleranceAngularErrorKey and R.string.ToleranceOffsetKey in every locale need a placeholder, and each translation decides where the unit goes. The new test expects "Offset (mm)", with no newline, so the default resource should probably read something like "Offset (%1$s)". Every translated values folder needs a matching placeholder, or the unit will silently drop out of those titles. I also need to check other places that use these two keys. Any caller still passing no argument would show a raw placeholder.

For tests, a Robolectric test of the report activity fits best. It should store a metric report through the reports provider while the test locale defaults to imperial. Then it should assert that the page shows "Offset (mm)" for the offset title, "0.05" for a thermal vertical offset stored as 0.00005, and "-" for a thermal horizontal angle of zero. Length S to C should stay in the report's unit, for example "100". Together these checks pin down both the unit choice and the dash rule.

I should cover both fill paths, since the thermal block appears twice and would be easy to fix in only one of them. Ideally the edit flow gets a test too, to show that values are redisplayed in the report's unit after saving.